The pay-password check sends the user's payment password to user/validatepaypass as GET query parameters, so the password ends up in the URL. The check should send it in a POST request body. Every caller of this route should keep working and keep getting the same results.

Right now ModifyPayPswModel.validatePayPsw takes a Map<String, Object> and hands it to CommonService.validatePayPsw. That method is a @GET with @QueryMap, so the password goes out as URL query parameters. The route also has a second entry, verifyPayPassword, which returns BaseDataModel<Object> and is used by the platform balance card models. The two have to move together, or one will keep sending GET. The simplest route is to switch both CommonService declarations to @POST with a @Body RequestBody. There is more than one CommonService, and each copy needs the change. The contracts and the models, ModifyPayPswContract including its checkPayPsw default and PlatformBalanceMyCardContract, then take a RequestBody instead of a map. I'd rather the presenter build the body with buildPostBody than turn a map into form fields deep inside the model.

I could use @FieldMap with @FormUrlEncoded, but that leaves the wire format fixed in the interface. Passing a RequestBody lets the presenter choose the encoding and add common params itself. Other callers, such as the Kotlin balance card presenters, probably still pass maps and need a look. I also need to check what buildPostBody produces and whether the common parameters that addCommonParams added still get sent. The response has to parse as both BaseDataResult and BaseDataModel<Object>. A test should pin down that the request is a POST with no password in the query string.